Parameter null checks throughout the codebase go through an unclear helper, `Td.j.f`, which hides what the call does. This includes the entry-point check in the OTP analytics path. Every such check should use the standard, self-describing Kotlin null-check call instead, so the code reads clearly and behaves the same.

In the OTP result handler, the entry point is cast to a String before the code logs either a "sign_up" or a "login" analytics event, depending on the boolean result. Each branch first passes it to `Td.j.f(str3, "entryPoint")`. From how it is used everywhere, `Td.j.f` is a non-null parameter assertion. Four serializers even carry the comment "throws when the value is null". But the name says nothing, and readers have to look it up. Kotlin's runtime already has the named form, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same (value, name) shape, so I'll call that in both branches and keep the parameter-name string unchanged.

This is a mechanical swap, so it has to reach every call site at once. That covers the serializers, the composable callbacks, `SaveThemeAction`, `TimeoutInitCallback`, and `SentryLogger`, where the `import Td.j` also has to change. After that I still need to check whether anything else uses `Td.j`. A test should confirm the behaviour holds: a null entryPoint still throws before any event is logged, and non-null values still log the same event name and params.